Typing just "%" into the pulse threshold, echo threshold or pulse amplitude setting makes the app fail instead of showing "Could not covert to a number!" and keeping the old value. These inputs should be rejected the same way an empty field is.

The three percent fields parse the text before the first '%' using split("%")[0]. For an empty field that gives "", so Float.valueOf throws NumberFormatException and the catch path runs. For "%" alone, though, the default split drops trailing empty strings and returns an empty array. Indexing [0] then throws ArrayIndexOutOfBoundsException, which the NumberFormatException handler does not catch. Passing a limit of -1 keeps the empty pieces, so "%" yields "" at index 0. The existing handler then reports the error, with no extra length check or second catch clause needed. "50%" still parses to 50.

I apply the same change to all three places that use this pattern: pulse threshold, echo threshold and amplitude. In the dialogs test I pin down that "%" in items 0, 1 and 8 returns the "could not covert" message. Those indices probably map to those three settings; I should confirm that mapping.